When the login screen gets a "UMENG_LOGIN_SUCCESS" event that carries no login data, the observer throws while it records the login type. The event bus then logs an exception. An event without data should be ignored quietly, and a real QQ login should still bind a phone and finish the screen.

In RmShLoginActivity, the observer for "UMENG_LOGIN_SUCCESS" does some work under a null check, then handles permissions. After that it calls umengLoginBaen.getType() to send a TrafficUtils event. That call sits outside the null check, so an event posted with null throws there. The bus catches the exception and logs it under "[LiveEventBus]". The fix is to return early when the bean is null, before the tracking code. I could also wrap the tracking in its own null check. An early return reads more clearly, though, because nothing after that point makes sense without login data.

The test for a new QQ user should pin this down. It posts a null event to the already set-up activity and idles the main looper. Then it checks with ShadowLog that no "[LiveEventBus]" log entry carries a throwable. After that, the usual QQ bean should still drive the activity to finish. That shows the null event left no broken state behind.